The player listener is written against unreadable single-letter types and methods such as a2_2.e_2, a(), d() and b(). Nobody can tell which player events it handles or what its outputs receive. It should be expressed in ExoPlayer's Player.Listener vocabulary, with clearly named subtitle, metadata and video-size outputs. This matters so the class can be maintained, wired up and tested like any other player code.

Today PlayerListener implements an interface named a2_2.e_2 and overrides a, d and b. Each override forwards its argument, whether metadata, a list of cues or a video size, to an optional output typed as ya.a_2, c_2 or d_2. Each call uses a `?.` safe call, so the event is dropped while that output is null. The behaviour is fine, but the names are opaque. I will map these onto Player.Listener's onMetadata, onCues(List<Cue>) and onVideoSizeChanged, using Metadata, Cue and VideoSize. For the outputs I will define three small fun interfaces: CaptionListener, MetadataListener and VideoSizeListener. That lets callers and tests pass lambdas. I prefer that to reusing ExoPlayer's own output interfaces, because each output needs exactly one method. The list form of onCues is deprecated in ExoPlayer, so I will annotate the override with @Deprecated rather than switch to the CueGroup variant. That keeps the forwarded shape a plain List<Cue>.

Every call site that assigns these three properties probably needs a look, since their types change. A test should call all three callbacks while the outputs are null and expect nothing to happen. It should then set lambda outputs and check that the same metadata, cue list and VideoSize arrive in order.